The chat screen's top app bar is built inline inside TopBarContent, with raw Material 3 parameters and a themed background color. It should be a reusable, readable top bar that other chat chrome can share, with the same title, back navigation, actions and background.

Right now TopBarContent builds two composable lambdas, one for navigation and one for actions. It then calls TopAppBar directly with a long positional argument list: nulls, a 0.0F, composer flags, and a topAppBarColors call whose container color is ThemeColorsAccessor's current background. That call is hard to read and hard to reuse. The chat's other bars are being pulled out into a shared ChatBars file as plain Kotlin composables, so the top bar should follow the same pattern. I'll add chatTopAppBar(title, navigation, actions) there. It will wrap Material3 TopAppBar, set containerColor from BabylAIColorsAccessor.current.background, and leave the remaining parameters at their defaults. TopBarContent then only has to delegate to it.

I need to confirm that BabylAIColorsAccessor and ThemeColorsAccessor give the same background. I also need to confirm that the defaults I'm dropping match the old explicit values; the old call passed no modifier or window insets. A test should check that the bar still shows the title, the back icon and the end-chat action, and that it renders on the palette's background color.